The resource listing writes each item's last-modified date ("updt") through a static formatter shared across the whole class, not through the dialog serving the request. Concurrent requests could share that formatter and produce garbled dates. Dates should come out correct, formatted per dialog.

In both branches that emit a "res" element, the "updt" attribute is built from HSDialogViewObject.sFormatDate.format(vRes.hGetLastModif()). That is a static formatter, probably a date-format object shared by every request. If its format call keeps mutable state, simultaneous requests can corrupt one another's output. The "len" and "rights" attributes do not touch it and stay as they are. The handler already holds the current dialog as vDialog, so I route both calls through vDialog.hFormatDate(...) so that formatting goes through the dialog.

I don't want to wrap the static formatter in a synchronized block here. That would spread locking into every caller and keep the shared state in place. I still need to confirm that hFormatDate uses the same pattern as sFormatDate, so clients that parse "updt" see no change. I also need to check how it handles a missing last-modified value compared with the old call. Any other direct uses of sFormatDate elsewhere probably need the same treatment. A test should run many concurrent item requests and assert that every "updt" value is well formed and matches the resource's real modification time.